When someone sends a picture into a city chat room and then taps it, the photo viewer should open that same picture from wherever it was actually uploaded. Today the address handed to the viewer probably points at a fixed static picture host rather than at the server the app is configured to talk to, so when the app runs against its own server the picture can't be fetched. The tapped picture must resolve to the stored upload, byte for byte, so sent pictures can actually be viewed.

In a city chat room, a sent picture appears as a row in the chat list once the room echoes it back, and tapping its image view starts SimplePhotoViewActivity with a "photo_list" extra of addresses. I suspect that address is built from a fixed static host plus the object's key. When a "moka.server" is configured, uploads go to that server's "moka" bucket, so the viewer gets a link to a place the picture never went.

The fix belongs with the rest of the host configuration. NetConstants already reads MOKA_SERVER_PROPERTY, so I'll give it a getStaticUrl(url) helper. It returns the given url unchanged when no server is set, and otherwise the server's stored objects of the "moka" bucket, under "/oss/moka/". Call sites that build picture addresses from the static host should go through it. I'd rather have one helper than patch the chat code alone: other screens that show bucket pictures probably build addresses the same way. Which call sites the room and the viewer use still needs a look. An unset or empty property must keep today's behaviour, so the helper checks with TextUtils.isEmpty.

I'll pin this down with a test in CityChatJobsTest. It logs in, opens the room for "city101"/"北京", opens the add panel, and picks the picture entry. It answers the picker with a real JPEG and waits for the chat list to hold one item. It then taps the image view and opens the address given to SimplePhotoViewActivity. The test compares the bytes read from that address with the file that was sent, which checks the address is real and not just a string that looks right. It runs with native graphics, because the app really decodes pictures when the start command runs it. Sending only works on a decodable image, so a stub bitmap would hide problems.

One wrinkle: the row's view holder only exists once the row is laid out. The test first clicks the row through the list helper to lay it out, since tapping the row itself does nothing. Then it clicks the chat_image view inside that holder. Checking the photo_list's first entry is enough here, since only one picture is sent.